CtSpamPHelperObj hands its three per-model maps to the target object by reference, both when copying content and when cloning. These are max threads per model, max scan file size per model, and VOD max scan file size per model. After a copy or clone, both objects hold the same map instances. A per-model change made through one object silently shows up in the other. Edits to a clone can leak back into the original configuration. Each copy or clone should get its own independent per-model maps, so that changing one object's per-model settings leaves the other untouched.

The content-copy routine (the comment calls it copyContentTo) and the clone routine behave the same way today. Both pass getMaxThreadsPerModel(), getMaxScanFilePerModel() and getVodMaxScanFilePerModel() directly into the target's setters. The in-code comments state it plainly: both objects share the same HashMap instances, and a put through either is visible in both. The scalar fields next to them, such as getMaxThreads() and getCacheSize(), are copied by value, so the maps are the one place where the copies stay entangled. That is probably why editing a cloned helper can change the original.

The smallest fix is to wrap each getter in a new HashMap(...) at the call site, in both routines. That gives the target a shallow copy. The other option is to make the setters themselves copy defensively. I'm not taking that route, because other callers of those setters may rely on handing over a live map, and I'd need to check them all first. A shallow copy is enough as long as the values are immutable, probably Integers or Longs; I should confirm that. I'll use the raw HashMap type, which probably matches how these fields are declared. One risk needs checking: if any getter can return null, new HashMap(null) throws a NullPointerException where the old code simply passed the null along. Another file with the same class name carries the identical pattern, and it needs the same treatment in both of its routines. The comments in both places must be rewritten to say the maps are duplicated, not shared.

A test should copy and clone a helper with populated per-model maps. It should then put a new entry into each of the three maps on the copy and check that the source is unchanged, and do the reverse as well. It should also assert that the copied maps are equal in content to the originals but are not the same instances.